The "my actionables" view model class in app.committee is named MyActionablesViewModel. That plural does not match the singular naming used by ActivityMyActionable, ModelMyActionable and the actionable bindings. The class should be renamed to the singular form so the feature reads consistently, and every reference should be updated so the project still builds.

Right now the toolbar binding, ProgressToolbarBinding, imports app.committee.MyActionablesViewModel. It holds that type in its listState field, reads it into a local when executing bindings, and exposes it through setListState, which it overrides from ActivityMyActionableBinding. The item binding and ActivityMyActionable use the same plural name. The activity also uses it as the BaseActivity type argument, in ViewModelProvider, and for the nested ActionableStatus and ActionableClick enums. Since the class itself is being renamed to MyActionableViewModel, every one of these references has to switch or compilation fails. A typealias or a deprecated subclass would keep the old name working, but it would keep the inconsistency around, so I'm doing a straight rename.

The override is the fragile part here. setListState and setActionableItem have to match the abstract signatures in ActivityMyActionableBinding and ItemMyActionableBinding. Those base classes, the field declarations, and any layout XML variable types that name the class probably need the same rename, and I still need to check them. No behaviour changes. The dirty-flag bits and the visibility logic stay as they are. So the check that matters is that the project compiles and that the actionable screen still loads its list and handles item clicks.